The settings screen's row bound to newMessageNotifyLayout is now the account settings entry, but its field is still called newMessageNotifyLayout. The field name should match what the row is, so it stops misleading anyone reading or extending the settings screen.

In SettingActivity, the LinearLayout that the view injector binds to R.id.newMessageNotifyLayout is stored in a field named newMessageNotifyLayout. The row now serves as account settings, so I'm renaming the activity field to accountSettingLayout. The injector assigns the field by name: it casts the view in the inject path and nulls it in reset. Both places must change together with the activity. Otherwise the project won't compile.

I'm keeping the layout id R.id.newMessageNotifyLayout and the "field 'settingActivityNewMessageNotify'" description strings as they are. Renaming the id would mean touching the XML layout and possibly other lookups, and that's a bigger change than this one. The click listener that routes to onViewClicked stays the same. I should probably search for any other references to newMessageNotifyLayout in the activity. A quick check should confirm that the settings screen still opens, the row is bound, and tapping it still triggers the click handler.